When a downloaded compose widget style has a music layer, it should show the title of the song that is playing. On a real device, the system reports the playing media only to the app's notification listener, and only after the user has enabled it. Any other request is refused. The music layer needs to get the title that way, so users see the song instead of an empty or failing layer. The test suite also needs to reflect how a device behaves, so a regression here gets caught.

A compose widget wrap view on the workspace takes a style by name through updateType. That style's layers come from a layer_cfg.json file under the app's files directory, in widget/<name>/, which is where the style sheet puts downloaded styles. A layer of type music_widget_1 with a song_title TextView should fill the compose view's titleText from the active media session. Robolectric's stock ShadowMediaSessionManager returns sessions to any component passed to getActiveSessions, even null. So a test against it would pass even if the layer asked with the wrong component. That matches a device only loosely. A device throws a SecurityException unless the component is an enabled notification listener.

I don't want to loosen the production code to fit the stock shadow, so I'm making the host stricter. HostMediaSessionManager extends the stock shadow. It checks the listener against Settings.Secure enabled_notification_listeners and throws for a null or unlisted component. Its play(title) finds the listener service that the manifest declares with BIND_NOTIFICATION_LISTENER_SERVICE and marks it enabled, so it acts as both a player and the user's grant. The music layer's own code probably has to name that same listener component when it queries sessions. It should probably not crash when the query is refused. That code still needs a look.

The test should pin the full path. It calls play("Song") and builds the Launcher with the shadow configured. It finds the ComposeWidgetWrapView inside a LauncherAppWidgetHostView, writes the music style the way the sheet would, calls updateType("music") and idles the main looper. Then it asserts that titleText reads "Song". A null or wrong listener would throw, so the test can only pass if the session is read through the app's enabled listener.